When a reader marks a recommendation as interesting or not interesting, the choice goes to the store, but nothing is kept on the device. The taste profile therefore cannot show which books the reader has liked or turned down. Once a recommendation leaves the recommendations list, its title, author, description and cover are also lost. I want each piece of feedback saved locally with enough detail to show the book again later. The saved history should be readable newest first and split into liked and not-liked books, so the taste profile can show it offline.

The content database provider already groups its queries into regions that run through Querier and a cursor container, but nothing in it reads or writes taste profile feedback. On the provider side, removing a recommendation now takes the whole Recommendation and its FeedbackType, not just an id and a view id. Sending to the store is becoming its own call that runs off the main thread. The missing piece is a local record. I plan to add a save method and a read method here, working against a Taste_Profile_Feedback table. Whether that table and its columns already exist in the schema, and what its primary key is, still needs a look.

When saving, I store the volume id, the feedback type, the review date, the recommendation type id, and the display fields: title, author, description and image id. Copying the display fields is what lets the history outlive the recommendation entry. I write the enum by name() rather than by ordinal, so reordering FeedbackType cannot silently change old rows. I use replaceOrThrow so that reviewing the same book again overwrites the old row instead of failing. That only holds if VolumeID is a key on the table, so the schema needs checking.

When reading, I order by DateReviewed descending and build a Volume from the stored fields. I wrap it in a Recommendation with the stored RecommendationType and a score of 0. INTERESTED rows go to didLike and NOT_INTERESTED rows go to didNotLike. No feedback type is a rating, so the rated list is left as the caller gave it, and the doc comment says so. The return value counts every row read, including rows whose type goes into neither list. A name that FeedbackType.valueOf does not recognise will throw. RecommendationType.fromId has to cope with every id that was stored.

Tests should save several items with different dates and check that they come back newest first. They should check that INTERESTED and NOT_INTERESTED rows land in the right lists and that rated stays unchanged. Saving the same volume twice should leave one row holding the latest feedback. The returned count should match the number of rows in the table.